The edit field demo sheet shows one edit field per visual state: hint, text, focused, error, disabled, disabled with text, and disabled with error. It cannot be inflated through DataBindingUtil because the hand-written binder mapper does not recognise its layout. The sheet needs to inflate with a usable binding, the same way the other hand-written form layouts already do.

The mapper handles a fixed set of hand-written layouts, among them text_field, checkbox_item and field_edit_text. It does this in two places. getDataBinder compares the layout id and builds the matching binding class. getLayoutId turns a root tag such as "layout/field_edit_text_0" into a layout id. A layout in neither place gets null or 0, so DataBindingUtil has no binding to return for the sheet_edit_fields layout. I need the sheet layout in both lookups. In getDataBinder it maps R.layout.sheet_edit_fields to a new EditFieldsBinding. In getLayoutId it maps the tag "layout/sheet_edit_fields_0" to that layout id. I also list it in the class comment.

The binding binds no variables. It only finds the seven EditFieldView children by id. The layout file probably needs to carry that exact root tag, and I still need to confirm that. A test should inflate the sheet through DataBindingUtil and check two things: it gets an EditFieldsBinding with every field non-null, and the tag lookup resolves to the layout id.